The header of this content block, with its tab button and search field, refers to two shared composable lambdas in ComposableLambdas4 by names that no longer line up with that holder. This comes alongside the calculator search-page work and other class renames. Both references need to point at the right lambdas so the screen builds and shows the same button icon and field label as before.

Right now the header button call, m0.h3_2.g, runs onTabSelected and takes ComposableLambdas4.iconButtonContent as its content. The search field call, o4_2.a, takes ComposableLambdas4.searchFieldLabel as its label. The neighbouring files are renaming classes throughout the calculator code, and these two field names are part of that. I plan to reference the holder's firstLambda for the button content and secondLambda for the field label. Every other argument and flag word stays exactly as it is: the 805306368/510 pair on the button and the 12583344/12582912/8257400 masks on the field. Only the lambda references change.

I could instead rename the holder's fields back to the descriptive names. But other callers probably already use the new names, so changing this call site is the smaller move. The real risk is swapping the two. I still need to check in ComposableLambdas4 that firstLambda draws the icon and secondLambda the label. A check should confirm that the header shows the icon button, that tapping it still fires onTabSelected, and that the search field shows its label text.